The program-to-operation cycle length of 5 is hard-coded as a bare number in several places in the program operations adapter and the program number adapter. If the device protocol's cycle ever changes, these copies can drift apart. The cycle length should be defined once, in the protocol, so every calculation agrees.

Right now ProgramOperationsAdapter uses a literal 5 in two places. setMainProgram reduces the program number with getProgramNumber() % 5. The loop that builds the program slots steps each slot's program number by i * 5. ProgramNumberAdapter depends on the same value in three ways. It derives MAX_OPERATIONS as MAX_PROGRAMS/5 in the constructor and in setMAX_PROGRAMS, and it clamps max_programs to at least 5. All of these describe one device rule: program numbers cycle with period five, so each main program owns every fifth number.

I'll give that value a name, CYCLE_FOR_OPERATIONS, on NiskoDeviceBLEProtocol and reference it from both adapters. The protocol class already exposes PROGRAM_NUMBER_ADAPTER, so that is where device limits are probably expected to live. Changing only one adapter would leave the modulo and the division able to disagree. The comments that mention 5 (such as "7 % 5 = 2") still read correctly while the value is 5. A test should check three things. The main program number wraps with the constant. Slot numbers advance by it. MAX_OPERATIONS equals MAX_PROGRAMS divided by it, with small inputs clamped up to it.